In RemoveGroupActivity, several click handlers use odd parameter names: an uppercase `V`, and one parameter named `View` that shadows the `View` type itself. This is confusing to read and breaks Java naming conventions. The names should be conventional lowercase, with behaviour unchanged.

There are three `onClick` overrides in this activity: two avatar listeners on `sel_useravatar` and the listener on `removegroupBtn`. The avatar ones name their parameter `V`, and the button one names it `View`. Inside that method, `View` as a bare identifier now refers to the parameter and no longer to the class. That is legal but misleading, and any later `View.`-qualified reference inside the body would quietly mean the local variable. I'm renaming them to `v` in the avatar handlers and `view` in the button handler, which fits common Android style.

I need to check that none of the three bodies uses the old parameter name. If one did, that reference would have to be renamed too. From what I can tell they work with `item`, `selectUserIds` and counters, not the clicked view, but I should confirm for each body before relying on that. This is purely a rename, so runtime behaviour stays the same. A compile plus the existing remove-member flow covers it, and no new test is needed.